The sync action does not compile against the current helpers. It builds the list of item kinds ("live", "movie", "series") through a genre utility that is the wrong home for a general list helper. It also reports per-kind and index progress through a `report` method on the progress handler that the handler does not offer. Library sync should build again and keep reporting progress for each kind and for the final index rebuild, exactly as before.

SyncAction's invoke path fetches account info if it is missing. It then builds the list of kinds it syncs, sizes a LinkedHashMap from that list with a floor of 16, and loops over the kinds. For each kind it deletes that kind's rows from items, reports progress, and writes the new rows. After the loop it reports progress for "index" and rebuilds items_fts once.

Two calls in this path point at the wrong things. The kinds list comes from GenreUtils.listOf, but a plain list of three strings has nothing to do with genres. The Kotlin standard library's CollectionsKt.listOf takes the same String array and gives an equivalent read-only list, so I switch the import and the call. The progress calls use progressHandler.report(kind, num). The handler is probably a Kotlin function value, and from Java that is called with invoke, so both calls become invoke with the same arguments.

I would not add a report wrapper. That would be a second name for the same callback, and other callers that already use invoke would then disagree with this one. Nothing else in the loop changes: the delete and the ScheduleContext construction stay as they are, and the index rebuild still runs once after all kinds. The capacity expression stays too.

It still needs a look at whether GenreUtils.listOf has other callers, and whether that helper can go away. A test should sync a fake client and check three things: the handler receives each of the three kinds in order and then "index", each kind's rows are replaced, and the FTS rebuild runs exactly once.